In the address book and the size book, deleting an entry that was already removed on another device leaves the loading spinner on screen when the server refuses the delete. A failed delete should close the spinner so the screen stays usable.

Today the delete flow for an address or a size row probably shows a progress dialog, calls DELETE on /api-user/userAddress or /api-user/userSize, and closes the dialog only when the call succeeds. When the entry is already gone, the server refuses the request and the error path probably never dismisses the dialog, so the user is stuck behind it. The fix belongs in the failure branch of those delete calls, and it should dismiss the same dialog the success branch does. I would not reload the list or retry. The same pattern likely exists in other screens, such as the nickname edit and reordering from orders, and those need the same check on the failure branch.

The test should copy the real race. It deletes the row through the API with the user's token while the list still shows it, then taps tvDel on the stale row and confirms. It waits until ShadowDialog's latest dialog is no longer showing. For sizes, it first waits for the two-level list to hold its one child row.